The test host has two problems. First, the simulated device runs in whatever time zone the build machine uses. The app is built for phones in China, so any check that depends on local time, such as a catering order's delivery slot, passes or fails depending on where the tests run. Second, waiting for a condition gives up on wall-clock time alone. On a slow machine a wait can time out before the app's delayed work has had its turn. The host should behave like a device in China, and waits should allow the full timeout on both clocks.

AppHost.start sets up the Robolectric application, adds an external storage directory and starts the backend server. It never sets a time zone, so the JVM default, taken from the machine running the tests, leaks into the app. I'll set the default to Asia/Shanghai at startup, next to the other device setup. That way the whole app sees China time without any test having to change its code. The catering commit test can then assert the exact first slot, tomorrow at 10:10, instead of only checking that the slot starts with tomorrow's date. That exact check is what should pin this down.

waitFor loops until done() holds. Each pass it advances the main looper by 50 ms and sleeps 20 ms, and it fails once System.currentTimeMillis passes the deadline. Messages, animations and delays run on the looper's clock, and that clock only moves in those 50 ms steps. On a slow machine, fifteen real seconds can pass while the looper clock has barely moved, and the wait fails before the app's scheduled work is due.

I'll also record a deadline on SystemClock.uptimeMillis and fail only when both deadlines have passed. I prefer this to simply raising timeoutMs, which would slow down genuine failures everywhere. Each pass still moves the looper clock forward, so a condition that never holds still ends the wait; slowness alone does not.

The MQTT publish test waits up to 20 seconds for messages that arrive on network threads, so it gains from the same rule. The doc comment should explain the two-clock timeout.